The shared tap guard in TotalUtil that our screens use to drop repeated taps has a name that says the opposite of what it returns. Every handler is written as "if not isFastClick, return", which reads as "ignore slow taps" but really means "ignore this tap because it came too soon". Anyone reading or adding a handler can misread it or invert it. The guard should have a name that matches its result, and its behaviour should not change.

Today every guarded handler calls TotalUtil.isFastClick() and returns early when it is false. The comments around these calls already explain it the right way round: the action runs only when the call returns true, and a rejected tap is dropped with no feedback. So true means "allowed", and the name says "this was a fast click". The calls work. Only the name misleads. I could flip the return value so the name becomes true, but then I would have to invert the condition at every call site by hand, and one missed site would silently block or allow the wrong taps. Renaming to isClickAllowed() keeps the boolean and every "if (!...) return" exactly as it is, so the fix is mechanical.

The rename has to reach TotalUtil itself and every caller. That includes this after-sale order detail screen, the VIP detail, address add, job detail, video course list and the study exam fragment, and probably more files. A leftover call will not compile, which is useful. I am not keeping the old name as an alias, so the misleading name is gone for good. The comments that mention the old name move to the new one. The timing rule stays as it is. The last-click time is probably shared across the whole app, which is worth a look but is not part of this change. A test should pin down that the first call returns true and an immediate second call returns false.